The gift category adapter, and the rest of the gift feature around it, calls helpers with unclear names: g_2.b, g_2.a, g_2.c, e.m.a_2.a() and a bare f() in the row click handler. Nobody reading these can tell what they check or return. That makes the adapter hard to review and risky to change, and it ties the code to symbols that do not match the Kotlin runtime or RecyclerView APIs the project uses. The code should read in terms of the standard null-check helpers, the standard empty list and the normal adapter-position lookup, and its behaviour should stay the same.

Today CategoryAdapter guards almost every entry point with a call on g_2. There are three forms. g_2.b(value, "name") appears on method and constructor parameters such as holder, parent, itemView, giftCategory and the list passed to setCategories. g_2.a(value, "text") appears on results of calls, such as the inflated view and each findViewById. g_2.c("giftCategorySelectedListener"), followed by throw null, is what the listener getter does when no listener has been set. The categories field starts as e.m.a_2.a(). The view holder's onClick passes f() as the index into the categories list.

These names say nothing, so the real question is what each one is supposed to be. The call sites answer it. A two-argument check on a parameter with that parameter's name is the Kotlin parameter non-null check. A two-argument check on an expression with the source text as its message is the expression-value non-null check. A one-argument call with a property name that is immediately followed by throw null is the uninitialized-property throw. A no-argument list used as an initial value is the empty list. In a ViewHolder, the int that indexes the backing list is the adapter position. I'll map each one by its argument shape, not by its letter. The repository also uses a no-argument g_2.a() after a null userId check, and that form is the plain NPE throw, so the same letter does not always mean the same helper.

I could drop the checks, or swap them for Objects.requireNonNull, to make the file look more like hand-written Java. I'd rather keep the Kotlin runtime helpers by their real names. That keeps the exception types and messages exactly as they are now, so anything that catches or logs them behaves the same, and it keeps this a rename with no change in behaviour. For the same reason I keep the throw null after the uninitialized-property call. The helper always throws, but the compiler can't tell, and the getter still needs a terminating statement. The static access$ accessors used by onClick stay as they are.

This can't be done in one file. The other gift classes use the same unclear symbols. GiftCategorySelectDialog uses g_2 and e.m.a_2.a(), plus N() where it needs a Context. GiftRepository uses lifecycle's p where MutableLiveData is meant, and .a(...) on the API call where enqueue is meant. GiftsDistributerRecyclerAdapter extends RecyclerView.g_2 and overrides methods named b, which should be Adapter, onCreateViewHolder and onBindViewHolder. In that last case the wrong names are more than cosmetic, because the overrides have to line up with the real RecyclerView API. The imports change along with all of these. I still need to sweep the remaining gift files for the same patterns.

In onClick, the comment already warns that the index reads the current list. If the list is replaced without a notify, the index can point at the wrong item or past the end. Using getAdapterPosition doesn't change that. It is a separate issue, and I'm leaving it out of this rename on purpose, so nobody should read this work as fixing it.

For tests, I want a few things pinned down. First, that the gift module compiles against the real RecyclerView and lifecycle classes. Second, that setCategories followed by onBindViewHolder binds the category at that index. Third, that a click on a bound row hands the listener the category at the holder's adapter position. Fourth, that asking for the listener before setCategorySelectedListener throws UninitializedPropertyAccessException naming giftCategorySelectedListener. Last, that passing null for a checked parameter still raises the runtime's parameter-check exception with the same parameter name.